The test helpers each repeat the same reflection boilerplate to reach private static fields of the game classes. One looks up the sound table, and the settings tests read and write screen fields. The duplication should go, so that each helper states only which field it wants and what it does with it.

Right now Emu.sound looks up FantasticFour's "sounds" field by name, calls setAccessible(true), reads it and indexes the array. SettingsTest.screenField and setScreenField do the same lookup on GameScreens and then call getInt or setInt. All three wrap it in a ReflectiveOperationException catch that rethrows as RuntimeException. I want one static helper in Emu that takes an owner class and a field name and returns the Field already made accessible. Emu is already the shared test harness, so it is the natural home for it, and SettingsTest can drop its own java.lang.reflect.Field import.

The helper throws NoSuchFieldException itself, wrapped as RuntimeException, so callers only have to catch IllegalAccessException from get, getInt and setInt. That keeps the failure the same for a misspelled field name, an unchecked exception. The existing settings and sound tests pass through these helpers, so probably they cover the change without any new test.